On the smart template fill screen, the album's video cells show each video's length, such as "00:05", but the fill screen test never checks that this label can actually be read against its cell. If the length text blends into the thumbnail or background, users cannot tell how long each clip is when picking works for the template's slots. A test should catch this.

The fill screen test, fillScreenShowsSlotsAlbumAndButtons, already runs under NATIVE graphics. It checks the slot strip, the album's works, Flash cut, the "Preview" text and confirm, captures the screen, and then exercises the type tabs. It says nothing about the duration label on each video cell. A related check is coming in alongside it: a contrast assertion in ViewTexts. It draws the root view to a bitmap and requires that some pixel of the view reach 4.5:1 against its top-left pixel. That assertion only means something with NATIVE rendering, and this test already has that.

I loop over the works in album(choose). I skip any whose getIWork() is null, because only real works carry a duration label. For each remaining work I find the cell and assert that its gallery_item_duration_tv is readable. The album holds two videos, so both cells get checked. I put the check right after the capture and before the Photos tab tap, because that tap empties the gallery. I also update the test's doc comment so it mentions the readable length.